The company-wise ASR/ACD figures built from DID call detail rows count every row as a successful call, so the answer-seizure ratio always comes out at 100% for each buyer and supplier account. Failed or incomplete calls show up in the total but are also counted as successes, which makes the ASR column meaningless for spotting problem accounts. The report should count a row as successful only when the call detail record marks it as completed, while every row still counts toward the total attempts.

Right now the detail query selects the buyer and supplier account IDs, connect and disconnect times, billed durations and costs, then for each row computes the duration in seconds and calls DIDAnalyticsServiceHelper.setCompanyWiseAsrContent for the originating and terminating maps with a hard-coded 1 successful out of 1 total. The comment states the assumption that each detail row is a completed call, and that assumption is the cause. ASR is successful over total, so with both fixed at 1 every account reports a perfect ratio no matter how many calls failed.

The detail table has a dcdIsCompleted column, so I'll add it to the select list and read it with resultSet.getInt for each row, passing that as the success count while the total stays 1. I prefer this to putting a completed-only condition in the query, because that would drop failed rows from the total and the ratio would still be 100%. Using getInt means a NULL comes back as 0, which counts as not completed and seems the right default. This assumes the column only holds 0 or 1. If other values can appear, the success count would be off, so the column's values still need checking.

Duration and billed amounts still come from every row, as they do now. Whether ACD should only use completed calls probably depends on how the helper divides duration, and I should check that. A test should feed a mix of completed and incomplete rows for one account and check that the success count equals the completed rows and the total equals all rows, on both the originating and terminating sides.